The home screen's "suggested for you" row is the odd one out. The media, series and rtl rows, the featured row, the plans row and the paged list dialogs all show one card per entry with its name, built on the same card holder. The suggested row keeps its own holder, and its own poster, rating, label and premium binding, and picks the displayed name from the title's type. It should draw its cards the way the other home rows do, showing the title or, when there is none, the name. That way the home rows stay uniform and there is one card to maintain.

Today SuggestedMoviesAdapter defines its own inner SuggestedViewHolder around ItemContentBinding. In onCreateViewHolder it fills in the context field when that is still null. In onBindViewHolder it sets title, subtitle, label, ratingBar, rating, premium, loads the poster with Glide, and wires rootLayout to openDetails. openDetails starts MovieDetailsActivity, SerieDetailsActivity or AnimeDetailsActivity depending on the movie's type, and does nothing for any other type. The displayed text is the title when the type is "movie" and the name otherwise.

The other home adapters (MovieRowAdapter, FeaturedAdapter, PlansAdapter, PagedMovieAdapter) all share MovieRowAdapter.RowHolder. Each binds a single field, holder.binding.textName. That probably means ItemContentBinding now exposes textName, and the per-field views this adapter touches probably no longer match the card the rest of the home uses. The simplest consistent fix is to make this adapter extend RecyclerView.Adapter<MovieRowAdapter.RowHolder>, inflate the card the same way MovieRowAdapter does, and bind only textName. I could make it subclass MovieRowAdapter outright. But that class exposes its context as a field named activity, while callers of this adapter probably set items and context. Keeping the public items and context fields and the class name means callers don't change. FeaturedAdapter and PlansAdapter are separate adapters that share the holder for a different reason: their items are FeaturedItem and Plan, not Movie.

The name rule changes. The text becomes getTitle() when it is non-null, else getName(), with no dependence on getType(). A movie whose title is null now shows its name instead of null. A series or anime that happens to carry a title now shows that title rather than its name, and a title with a null type no longer falls back to the name when its title is set. This matches MovieRowAdapter and PagedMovieAdapter, so the rows agree. getItemCount still returns 0 for null items.

With this change the suggested cards no longer respond to taps: the click listener and openDetails go away, along with the Glide, Intent, Parcelable and details-activity imports. The other home rows shown here have no click handling either. Whether the row should still open the details screens needs a look, probably as a follow-up, and I'll flag it rather than treat it as settled. The context field is no longer filled in by the adapter. Anything that reads it after binding needs checking, and whoever constructs the adapter should set it if it is still needed.

A test should pin down a few things. getItemCount is 0 for null items and equals the list size otherwise. The holder created is a MovieRowAdapter.RowHolder. textName shows the title when it is present and the name when the title is null, including for a "serie" item that has both. Callers that build the adapter and assign items should be compiled and checked so none still refers to SuggestedViewHolder.